Copying a MediaObject gives a copy that does not behave like the original. Its trim range can come out wrong, and the software-decoder preference is lost. Copies are used when clips are duplicated or edited, so a duplicate should trim and decode exactly as its source does.

In the copy method, the new MediaObject gets setTimeRange(trimStart, trimEnd) before setIntrinsicDuration(intrinsicDuration). If setTimeRange clamps or validates against the intrinsic duration, which seems likely, it runs against the copy's default duration, not the real one. That could cut or reject the trim end. I want to confirm that in setTimeRange, but moving setIntrinsicDuration ahead of it costs nothing either way. The copy also never sets forceSWDecoder, so a clip that was forced onto the software decoder falls back to the default decoder path once duplicated.

The fix is to call setIntrinsicDuration before setTimeRange and to assign forceSWDecoder directly, as the other plain fields like id and alpha are assigned. It is worth checking whether any other setter called after this point, such as setTimelineRange, depends on state that is set later. A test should copy a clip whose trimEnd is close to its full intrinsic duration and whose forceSWDecoder is true, then check that the copy keeps the same trimStart, trimEnd and forceSWDecoder.